The VIP rights screen loads the company's rights from the server but never shows them. The list stays at whatever it held before the response arrived. Members should see their package, expiry date, remaining balance, résumé folder, interview SMS and job-fair tickets, with the header row first.

In VipRightsActivity the onSuccess callback for CompanyRightsBean ignores its data argument. It passes mCodeValueBeans to mBinderAdapter.setList unchanged, so whatever that list held before the request is what gets displayed. I'll build mCodeValueBeans from the bean inside onSuccess. The first item is a CodeValueBean with an empty code, which the adapter probably renders as the header ("帐号权益如下"). After it come 会员套餐 from meal_name, 到期时间 from vip_expired_at, the remaining balance labelled "剩余" plus SystemConst.getEbTextName() with e_money converted to text, then 简历夹, 面试短信 and 招聘会券.

If data is null, the run block is skipped and the previous list is kept. I don't want to crash there. Whether the adapter treats an empty code as the header still needs checking in its binding. The UI test should wait until a real value from the response, such as "季度会员", appears in the list. It should also check the header text and confirm that renewing still opens BuyVipActivity.